The font screen's callbacks have vague names. "loadLocalFonts" is really a refresh of the visible local list, "dnldComplete" is a download-finished notification, and "FontInfo" is one row of font data. The adapter should call these under clear names so the flow between adapter and activity is easy to follow and maintain.

Today the adapter talks to FontActivity in two places. After the user confirms deleting a font file, it deletes the file if it exists and calls loadLocalFonts(true) so the list reflects the removal. After a download succeeds, it builds a FontInfo map holding the font name and, only when the context is a FontActivity, passes it to dnldComplete. The behaviour is fine, but the names hide the intent. I am renaming on the activity side to showLocalFonts, onFontDownloaded and FontEntry, and the adapter has to follow. Logic stays as it is: same instanceof guard, same "name" key, same true argument.

This is a straight rename, not a reshaping of the interface. That keeps the risk low. The matching declarations in FontActivity and the renamed data class have to change together with this, and other callers probably need a look too. A compile check is the main guard. A test should confirm that deleting a font refreshes the list and that a finished download still reaches the activity with the font name.